OpenPublicListFragment, the paged list of public announcements, is named and used as a fragment but extends BaseActivity2, an activity base class. It should be built on the frame's fragment base class, so that it can be hosted in a screen like the other list fragments.

OpenPublicListFragment holds a toolbar with left and right buttons and a ZRecyclerView. It loads announcements page by page, always with an empty title, because searching happens in BJEBranchOpenPublicSearchActivity. Despite its name, it inherits from BaseActivity2. Many sibling classes have the same mismatch: OrgLogFragment, HonorListFragment, NoteListFragment, the class list fragments and SpecialListFragment. All of them move to BaseFrameFrag together, so I switch this one in the same sweep rather than wrapping it in a host activity.

Swapping the superclass and the import is the core of the change. Any lifecycle or context calls the body makes that only an activity has, such as finish or direct view lookup, probably need adjusting, and I still need to check them. I also need to check whatever launches this class, since it would no longer start as an activity and may need a manifest or navigation update. A test should confirm that the fragment attaches, loads the first page and opens the detail screen on tap.